The quiz feature's dependency graph is still wired to the old app component types. Its component and injector accept and cast to `AppComponent` and `AppComponentBase` from `app.component`. The application now builds a new base component once, at startup in `BaseApplication.provideBaseComponent`, in the `component` package. The quiz wiring therefore has to move onto that component, or it will not fit what the app actually creates.

After the move, the quiz component must still hand out the same shared app objects: Firebase config values, the push API and the tracking manager. Its null checks must keep working as they do today.

Today `QuizComponentImpl` keeps its parent in a field of type `AppComponentBase`, and its constructor takes that type as well. The getters that reach into the app graph (the Firebase config one, `getPush` and `getUnityTrackingManager`) each cast `baseComponent` to `AppComponent`. Each then calls the matching provision method and passes the result through `Preconditions.checkNotNullFromComponent`. The constructor comment says a bridge's `get()` performs the same kind of cast. The app now builds its shared graph as the generated `DaggerAppComponent` in the `component` package, so those old types are no longer what gets passed in.

I am retyping the field and the constructor parameter as `DaggerAppComponent` and pointing the three casts at it. I am also updating the import and the constructor comment. The interface that the new component implements is an alternative, but it is probably not the better choice here. The provision methods the quiz code calls (`getFirebaseConfigValuesProvider`, `getUnityPushApi`, `provideUnityTrackingManager`) are reached through the concrete class. `QuizInjector` is moving to the same concrete type, and keeping both quiz entry points on one type avoids mismatches when they share bridges. I am keeping the casts rather than deleting them. That keeps this a narrow retyping and matches the injector's style, even though the casts become redundant once the field has the concrete type.

Behaviour should otherwise stay as it is. The constructor assigns fields in the same order, so each provider still exists before the factories that take it. A null from any of the three provision methods still throws `NullPointerException` through the precondition check. Scoped factories are still shared through the component's own providers.

Several things outside this class still need a look. `QuizInjector` needs the same retyping. Every bridge or provider class that receives `appComponentBase`, such as `ApplicationContextProvider`, has to accept the new type and cast to it in its `get()`. Whatever code constructs `QuizComponentImpl` and `QuizInjector` must pass the application's new component. I also need to check that nothing else still imports the old `app.component` types.

A test should build the quiz component from the application's base component and check that `getPush`, `getUnityTrackingManager` and the Firebase config getter return the instances the app graph provides. It should also check that a null from the app graph still fails with `NullPointerException` rather than returning null.